The screen tests still refer to the VPN core, its connection states and the ad callback hooks by short, cryptic names such as o4.c_2, r4.f_2 and homeNativeCallback.p(). The production code around them now uses the readable shadowsocks and Google Mobile Ads APIs, so the tests should do the same. That means resetting the core, checking the selected profile and waiting for the Connected state through the named API, and closing the home native ad through its close callback. The tests should keep checking the same behaviour but be readable and match the code they exercise.

Today ScreensTest resets the service core through o4.c_2.reset() in its @Before. It reads the selected profile id and the connection state from o4.c_2 and compares that state against r4.f_2.Connected. It also simulates closing the home native ad with AdManager.homeNativeCallback.p(). Those names say nothing about what they do. VPNHomeFragment now implements ShadowsocksConnection.Callback and uses BaseService.State. AdManager's callbacks override onAdShown, onAdClicked and onAdClosed instead of r, M and p. ConnectTest already uses Core and BaseService.State. So the old references in ScreensTest are probably the last ones left, and they should not stay out of step.

The fix is a straight rename with no change in behaviour. Core.reset() replaces the old reset. Core.selectedProfileId and Core.state replace the old accessors. BaseService.State.Connected replaces f_2.Connected. homeNativeCallback.onAdClosed() replaces p(). Then the r4.f_2 import goes away, and Core and BaseService get imported. I could keep aliases for the old names, but that would leave two vocabularies side by side, so I won't. I still need to check that homeNativeCallback overrides onAdClosed the same way resultNativeCallback does, so the test still triggers the reload it expects.

The assertions stay as they are. After picking servers[1], the shown host name and Core.selectedProfileId both match it, and the state reaches Connected. After the close callback, the native title is refilled with a new ad object and the model's state is back to 5.